The composable lambdas and callbacks across the trading and cert packages return an unclear unit value, f3.m_2.a, as their "nothing" result. This hides intent and ties the code to an opaque holder. They should return and pass Kotlin's standard Unit singleton, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

In ScreenRenderLambda each of the four switch branches picks a renderer by classId, calls it with the stored flags through H.d_2.Z(this.changed | 1), and then returns f3.m_2.a. That value only means "no result". What it is remains unclear, and it is probably Unit under another name. Readers cannot tell that from the code. I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. The renderer calls, casts and flag handling stay exactly as they are. I'm not putting a shared constant in this class, because the same return appears across many classes and the standard singleton already does that job.

The same swap has to happen everywhere f3.m_2.a shows up, not only in return statements. That covers locals typed f3.m_2, which become Unit, the value passed to CertificateRenderer.pendingResult.X in JsBridge, and the argument to o() in SvgRenderer. Any code that compares identity with the old object would break if the two differ, so I still need to check whether f3.m_2 has other users. A test should check that each classId branch still calls its renderer and returns Unit.INSTANCE.